On the profile screen, tapping the wallet entry does nothing, so a logged-in user cannot reach their wallet to check their coins or purchase history from there. The wallet row should open the wallet screen for a logged-in user.

In onClick, ProfileActivityNew already has a case for R.id.nav_ll_wallet. When authToken is non-empty, it sends the "Profile_Wallet" analytics event and starts an activity. But in setup, only coinsLayout gets this activity as its click listener, and nav_ll_wallet never does. So that case is unreachable and the tap goes nowhere. Even when reached, it starts ExtendedTransitionActivity, which judging by its name is probably a transition base class rather than a wallet screen.

I'll register the listener on findViewById(R.id.nav_ll_wallet) next to the coinsLayout one, so the existing auth check and analytics stay in one place. I'll also point the intent at the wallet activity under the test package. The else branch for logged-out users stays as it is. A test should log in, click nav_ll_wallet, and assert which activity starts next. It should also cover the empty-token path.